In AsynctaskTopupReceiveList.doInBackground, the local that holds the built SOAP request is called MethodName. It sits right next to the methodName field and is declared with a throwaway empty-string value. Readers mix up the two. The request variable should have a clear name and be assigned once, with no change in behaviour.

Right now doInBackground declares String MethodName as "", then overwrites it with the result of sRequestClass.gettreceiveList(fromdate, todate, status_code, pay_mode). It then passes both MethodName and methodName to basePage.soapRequestdata. The two names differ only in case, so the call reads as if the method name goes in twice. The first argument is really the request payload. The empty initial value is dead, because it is replaced at once.

I'll declare a single local called request, initialised straight from gettreceiveList, and pass it as the first argument. Everything else stays the same: the methodName field, the static envelope assignment, the URL and the existing comment about the static envelope being overwritten by a second call. I'm not fixing that overwrite here. This is only a rename, so no new test is needed. The current request building and response handling should still behave the same, and the file must still compile.